Across the UI test suite, "wait until some non-UI condition holds" is written out by hand each time as compose.waitUntil with a timeout and an explicit compose.waitForIdle() inside. The copies are noisy and easy to get subtly wrong. One short, consistent way to express these waits on the running app is wanted.

Right now the step features test waits for the tooltip's play button to make the player load the server-read tip. It does this with compose.waitUntil(10_000) and a lambda that first calls compose.waitForIdle() and then compares played.last().dataSource against the expected tts wav file. Many other tests repeat the same pattern, with 10_000 or 5_000 timeouts. The idle call is needed because these conditions depend on background work, such as server reports, player state, and views, not on the compose tree alone. Forgetting it would make a wait flaky.

I want a waitFor helper on RunningApp that idles compose and polls the predicate, with 10 seconds as the default and an optional override for the 5-second cases. Then every call site uses it, including the private waitForFavourites in the favourites test. I'm keeping the pure-semantics waits, the ones that check only node counts, on compose.waitUntil, since they don't need the idle step. Behaviour should stay identical, so the existing tests passing unchanged is the check.